Tapping a course, or a stored row in the play history and collection screens, tries to open the video play-list screen through its route, but nothing registers that route in the app, so the navigation goes nowhere. The route should open the screen listing and playing that play list's videos.

The App class registers its ARouter routes by hand in onCreate with ARouter.addRoute, one per screen. Today that covers the login, user info and privacy settings screens. The course screens and the stored-row fragments build "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" with the playListId and recommendPid extras, but no route by that path exists, so the navigation does nothing. The new VideoListPlayActivity is meant to be the target. I register it the same way as the other routes rather than relying on annotation-generated route tables, which keeps all routing in one visible place. That means importing the activity class into App.

The path string has to match the callers exactly. A test should navigate the route as the course screens do and take the next started activity. It should check that this is VideoListPlayActivity and that it receives the playListId extra. Gating by VIP position is the callers' concern and stays outside this registration.